The event classes used by automatic view and action tracking have changed how their fields are set, and the auto-tracking code that fills in path, action type and short code on show-view and view-action events (both the test-device and normal variants) no longer fits them. Update it so events are populated and sent exactly as before.

In AutoTracking, both the show-view and view-action paths create an event, fill it in with Kotlin property syntax (event.path, event.actionType, event.code), and pass it to requestSender.send. On a test device the event carries the raw path. Otherwise the code looks up a matching entry in config.trackedViews or config.trackedActions by getPath(). If nothing matches it returns early; if it finds a match it uses the short code, or an empty string when there is none. The event classes are changing alongside this, probably so their setters no longer have the getter/void-setter shape that Kotlin needs to treat them as properties. The property assignments then stop compiling, so I call the setters explicitly instead.

This is purely mechanical. The lookup, the early return when nothing matches, and the empty-code fallback all stay as they are. Tests should check that each of the four event types is sent with the right path, action type and code, including the empty code, and that nothing is sent when there is no match.